The selection group ids are bare numbers scattered through the app. 1 is basis, 2 is context, 3 is exposes, 4 and 5 are the subbase and subcontext lists, and -1 marks the placeholder "add" item at the end of a group. In the webservice code that builds the report request, the basis, context and exposes loops all read the group by a literal id and skip items by a literal -1. Nothing in that code says what these numbers mean, so it is easy to pick the wrong group or miss one. I want these ids to have named, shared meanings used the same way everywhere, with no change in behaviour.

Right now the webservice builds, besides subbasisIds, three comma-joined strings: basisIds, contextIds and exposesIds. It fetches groups 1, 2 and 3 from the report's selection group list and skips any item whose id is -1. That -1 is the fake last item that RegisterStep2Fragment uses to open the selector overlay. The same numbers also live in Report.generateNewSelectionGroupList, in the Data constructor and its getters and setters, in the subbase adapter's default listId of 4 with its 5→2 / otherwise→1 mapping, and in the fragment's validity check. Because each place repeats the literal, the meaning exists only in comments, and one wrong digit would quietly send the wrong ids.

I'll put named constants in one shared Constants class: BASIS, CONTEXT, EXPOSE, SUBBASE, SUBCONTEXT and FAKE_LAST_ITEM_ID. Every site then refers to them. I could use an enum instead, but these ids are plain ints. They are passed to getGroupById, stored in BaseSelectionGroup and BaseSelectionItemList, and compared against item ids. An enum would force conversions at each of those places. Int constants keep the signatures as they are and make this a pure rename of values. The constants must keep exactly the old values (1, 2, 3, 4, 5, -1) because they probably match ids the server and the stored report already use.

The behaviour here must stay exactly the same. The join still adds no trailing comma and still skips the placeholder, so ids 3, -1, 7 still give "3,7", and an empty selection still gives an empty string. The subbase/subcontext logic between the loops stays as it is. I'll only touch the group lookup and the skip check in each loop. The constants are shared across files, so the other uses (Data, Report, the adapter, the fragment) move over at the same time, and any remaining literal group ids elsewhere still need a look.

A test should build a report with items in each group, including the -1 placeholder, and check that the three id strings come out exactly as before. It should also assert the constants' numeric values, so a later edit can't shift what the server receives.